The confirmation dialog for updating item status is hard to read and maintain. Its window setup passes bare numbers for the window feature, the background colour and the layout size. Only someone who already knows the platform values can tell what they mean. The public method that opens the dialog is called show2, an unclear name that callers have to copy. I want the dialog's setup to read plainly and its entry point to have an ordinary name. Its behaviour must not change: no title bar, transparent background, full width, height wrapped to content. Both multi-select callers should keep working.

Right now ConfirmItemDialog builds its Dialog with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -2). Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to recall the platform constants to know that. The click listeners are written as android.view.View.OnClickListener even though View is already imported. I'll swap each literal for its named constant and add imports for Color, ViewGroup and Window. The compiled values are identical, so runtime behaviour doesn't change. The dimAmount, setCancelable(false) and the checkbox wiring stay as they are.

The public method show2(String) is the only way callers open the dialog, and the "2" tells them nothing. I'll rename it to show. A rename alone would leave callers that don't compile, so every call site has to move with it. In the project, MultiSelectCallback calls activity.loadingDialog.show2(...) and MultiChoiceCallback calls owner.dataHelper.show2(...). Both build the "update status N item ?" message, and both switch to show. I should search the project for any other show2 calls before finishing. I'm choosing a rename over keeping show2 as a deprecated alias, because there are only a few call sites and an alias would keep the confusing name alive. I need to check that the class doesn't already have a method named show. It isn't a Dialog subclass, so nothing inherited should clash.

The same kind of cleanup makes sense in neighbouring files. ItemSummaryAdapter can use View.GONE and View.VISIBLE instead of 8 and 0. ColumnListAdapter can build its alignment strings from Gravity flags instead of "53", "51" and "49". None of this is meant to change behaviour. A test should confirm that the dialog still opens with no title, a transparent background, full width and content height. It should also confirm that the message text and checkbox states appear, and that both multi-select flows still reach the confirm and cancel handlers.